When the new-user location flow resolves a location, it ignores the forced entity title, subtitle and name that the caller provides in the request data. The screen therefore cannot show the caller's chosen labels. The call that does the lookup passes more than twenty positional arguments, many of them bare null, true or false, so it is hard to tell which value fills which slot. The forced entity values should reach the lookup, and every other value should still go to the right place.

In NewUserLocationRepoImpl, the lookup suspends on `locationFetcher.fetchLocationFromLatLng` and passes everything by position: latLng, placeId, the accuracy (the device's `LocationHelper.instance.accuracy` once `LocationHelper.isLocationReady()`, otherwise -1f), locationType, a literal true, entityId, entityType, addressId, extraParams, the lowercased source, a false, a run of nulls, the current latitude and longitude, another true, and finally the `PageDataCallback`. Nothing in that list carries `forceEntityTitle`, `forceEntitySubtitle` or `forceEntityName`, and with this many anonymous slots it is easy to misplace a value or silently skip one. I could slot the three values into some of the nulls, but I can't reliably tell which null belongs to which parameter, and a later signature change could shift them.

So I'll switch the whole call to named arguments. I'll map each value to its parameter by name: placeId to resId, extraParams to postParams, and `currentLatLng` as the initial map pin coordinates. The literals I'll name as shouldCheckForAddress = true, isMapMoved = false and isNuLocationScreen = true, and I'll add explicit isManualAutoDetect and forceAutoDetect as false. Then I'll pass the three forced-entity fields. Before settling on those names I need to check the real signature: which literal each slot meant, whether the pin coordinates still need a conversion, and whether `entityId`, which I no longer pass, is still used. A test should capture the arguments given to the fetcher and assert that the forced title, subtitle and name arrive unchanged. It should also cover the -1f accuracy fallback, the lowercased source, and the pin coordinates when `currentLatLng` is null.